The network calls in the group admin screen (total mute, closing nearby discovery, copying a group, updating group settings) each wrap the OkGo post builder in an explicit cast to a PostRequest of the response type before calling execute. These casts are noise. They hide the request chain, pull in an import used only for them, and make each call read differently from an ordinary fluent OkGo call. Please tidy these four calls so they read as plain chained requests. The endpoints, parameters and callbacks must behave exactly as they do now.

In GroupAdminActivity, four methods build an HttpParams with fields such as token and group_id and post them to the totalGag, closeNearby, copyGroup and post_update_group endpoints. In each one, the expression OkGo.<LazyResponse<Void>>post(url).params(params) sits inside a cast to PostRequest<LazyResponse<Void>>, and the result is handed to execute with a JsonCallback. The casts are why com.lzy.okgo.request.PostRequest is imported at all.

OkGo's builder methods are generic over the request subtype. params(...) probably already returns the same PostRequest<T> that post(...) produced, so the cast adds no type information. It only forces an extra pair of parentheses and makes the chain hard to scan. I can drop the cast and call .params(params).execute(...) directly on the fluent chain. The other choice would be to keep a typed local variable of type PostRequest for each call. That keeps the import and adds lines for no gain, and the fluent form matches how OkGo is normally used. I still need to confirm that params in the OkGo version this project uses returns the generic self type rather than a raw base request. If it did not, execute might not resolve against the JsonCallback of LazyResponse<Void>, and the cast would be carrying real weight.

Behaviour should stay identical. The URLs, the keys put into params (including the conditional is_auther and is_protect entries in the update method) and the callback bodies stay the same. Only the expression's static typing changes, and a cast like this emits no runtime conversion beyond a check that already passes. Once all four casts are gone, PostRequest is no longer referenced here, so its import goes as well. I should check that nothing else in the file still names PostRequest before removing it. Other OkGo, HttpParams and Response imports stay.

For verification, the key point is that the file compiles without the cast and import. Beyond that, a quick check of each action is enough: toggling total mute, closing nearby, copying a group and saving group settings should still post to the same endpoint with the same parameters, and each should still reach its JsonCallback onSuccess handler as before.